The view-model factory for the rate screen names its MyRatePayload parameter inconsistently: "args" in one place, "arg" in others. That makes the code harder to read and search. Use one descriptive name, "payload", everywhere the payload passes through, with no change in behaviour.

Right now MyRateDependencies.newInstance takes the MyRatePayload as "args", and buildUseCase takes it as "arg". MyRateUseCaseImpl.create also calls it "arg" before handing it to buildUseCase. Both singular and plural names for one object are confusing. "args" in particular suggests a collection, but it is a single typed payload. "payload" matches the type name, so I'm standardising on it.

The change is a pure rename of parameters and local references. newInstance still builds MyRateViewModel with the same arguments in the same order. buildUseCase still reads each provider at build time, and create still delegates directly. Renaming Java parameters does not affect callers, so no call sites need to change. I'll update create in MyRateUseCaseImpl together with the dependencies class so the name stays consistent along the whole path. No new test is needed. Existing tests that create a view model from a payload should pass unchanged, and compiling is enough to confirm nothing broke.